The banner carousel in the host list keeps auto-advancing after its row scrolls off screen. Because the row view is recycled, the wrap-around check can also use the wrong page count. Auto-scroll should run only while the banner is visible, and it should always wrap correctly.

Today the auto-scroll runnable advances `vpBanner` by one page every 5000ms. It wraps to 0 when `currentItem + 1` reaches `moduleAdapter.getCount()`. That count comes from whichever `moduleAdapter` the closure captured. The ViewPager's current adapter may be a different one, because the holder is reused across `getView` calls. So I'll read the count from `bannerHolder.vpBanner.getAdapter()` instead, which is the one actually paging. The other problem is lifetime. Once posted, the runnable keeps reposting itself even when the row is detached from the list, which wastes work and keeps references alive.

Adding pause and resume hooks to the adapter would force the activity to call them. Instead I'll register an attach-state listener on the row view inside the `BannerHolder` constructor. On detach it removes the callbacks. On attach it removes any pending post and reposts with a 5000ms delay, so a fast detach/attach cycle can't leave two posts queued. Both paths guard against `runnable` still being null before the first bind. One thing I still need to check is whether `getAdapter()` can be null when the runnable fires. A test should confirm that scrolling the banner away stops the page changes, scrolling back resumes them, and the last page wraps to 0.